The adapter view-binding classes, including the one for the associated-driver list rows, call their view lookups through `butterknife.internal.Utils_2`, a helper whose name is unclear and not the Butter Knife library's usual helper. They should use the library's own `butterknife.internal.Utils`. The bindings must then build against the Butter Knife runtime and match each other, with row binding behaving exactly as before.

Today the ViewHolder binding for `AdapterGetAssocitedDriver` sets `txtDriverNme`, `txtContctNumbr`, `txtCode` and `txtAsset` by calling `Utils_2.findRequiredViewAsType` with the source view, the id, a "field '…'" description and `TView.class`. All four ids are required. The only problem is the helper class the calls go through. I could keep that name and supply a matching class. Pointing at `butterknife.internal.Utils`, which provides the same `findRequiredViewAsType(View, int, String, Class)` shape, is simpler and ties the bindings to the library they already rely on through `Unbinder`. The ids, the description strings and the target types all stay exactly as they are, so lookup and failure behaviour should only change as far as the library helper differs, which I expect to be not at all.

The same import and call pattern appears in the other adapter bindings: the added-driver, status-distance card, search, snapshot, group and more-menu bindings. They all switch together. I still need to search the project for any remaining `Utils_2` references and decide whether a local class by that name should go. A test should inflate each row layout, check that every field is bound to the right view type, and check that a layout missing a required id still fails with the "field 'txtDriverNme'"-style description.